The composable content classes in the UI code declare their locals with short, opaque type names such as m1.n_2, m1.q_2, m2.f_2 and b3.w_2. A reader cannot tell what those locals are: a modifier, the modifier companion, a node constructor or a font weight. We want these declarations to carry the readable library types instead, across FounderHeaderContent and the sibling content classes. Behaviour must not change. The point is that the layout and emit sequences become readable and reviewable without cross-referencing what each short name stands for.

In FounderHeaderContent.invoke, the locals come from static fields and helper calls. companion is read from m1.n_2.a, and fontWeight from b3.w_2.j. The materialized and fill-max-width modifiers come back from m1.a_2.c and v.p1_2.c, and the node constructor is read from m2.g_2.b. Every one of them is declared with the short type name. The values are only passed straight on, to t0.i4_2.b, v.b_2.w, m1.a_2.c, v.p1_2.c, composer.k and w0.p_2.B, so the declared type is just a label. Yet it is the only clue a reader has about what the variable holds.

I want to retype the declarations, not rename the call sites. The companion becomes androidx.compose.ui.Modifier.Companion, and the modifiers become androidx.compose.ui.Modifier. fontWeight becomes androidx.compose.ui.text.font.FontWeight, and the constructor becomes kotlin.jvm.functions.Function0. I keep the right-hand sides exactly as they are: m1.n_2.a, m1.a_2.c, v.p1_2.c, m2.g_2.b and b3.w_2.j. Touching those would widen the change into the callee classes. Adding imports instead of fully qualified names is possible, but the sibling files use fully qualified names, and I want them to look the same. SettingsRow, CardContent and DriverInfoContent get the same treatment. That includes Alignment.Vertical for m1.h_2, Applier for m2.g2_2, Function1 and Function2 for the setters, and ImageVector for CardContent's icon field and constructor parameter.

This is only legal Java if each right-hand side can be assigned to the new type. So m1.n_2 must be or extend Modifier.Companion, m1.q_2 must be a Modifier, and m2.f_2 must implement Function0. The same goes for the other pairs. I still need to check each pair in the type hierarchy, because one wrong pairing fails to compile. Where the value then goes into a parameter typed with the short name, the wider declared type must still be acceptable there. For example, modifierMaterialize is passed to w0.p_2.B, and companion is passed to v.b_2.w and v.p1_2.c. Those parameter types need a look as well. The CardContent constructor change affects every caller that builds it, and those callers need checking.

The comments about b0/p(true) pairing and the setter order stay as they are, since the control flow is untouched. A test should confirm that the project compiles and that each content class produces the same composition as before. That means the same subtitle string, "Founder " joined with "/", at font size 13, and the same two fill-max-width text fields bound to first and second.